When I change the period tab (today, week, month or year) in the activity detail bottom sheet, the pager should snap straight to the newest period. Right now it animates through every earlier page on the way, and in a host that never draws, like the Robolectric home tests, it does not move at all. The switch needs to land on the current period immediately and reliably.

Each branch of the tab handler selects its tab, resets the other three cards and then calls setCurrentItem(29, true) on the CustomViewPager. Page 29 is the last of the fixed 30 pages that initializeViewPager builds, so it is the current period. Because the flag asks for a smooth scroll, the pager animates from wherever it is to page 29. When it starts near the other end, that animation scrolls through every period in between. The scroll also only advances when the view is drawn, so in a test host without drawing the page never settles and the data for the new period is probably never shown. SwipeRevealLayout has the same drawing dependency, and I am handling that there separately by settling on the animation timer.

The smallest fix is to pass false in all four branches so the pager jumps to the page in one step. I will not add a custom scroller or post the call. I will leave the hard-coded 29 alone, but I will extend the comment to say why there is no smooth scroll. getTipsData still runs after each branch. A test should change the tab while the pager sits on an earlier page and check that the current item is 29 right away, without any frame passing.